In the predictions scoring code, the array that collects newly earned points is named as if it held only the weekly total. It actually holds three running totals: week, month and season. Anyone reading the leaderboard update can easily assume the monthly and seasonal figures come from somewhere else, or that the wrong slot is being added. The variable should get a name that says what it holds, with no change in behaviour. The scoring and leaderboard logic is subtle enough that misleading names are a real maintenance risk.

The scoring pass walks the pending picks in `ids`. It skips any whose result fetch failed (`results[i][0] == 0`) and computes `pts`, multiplied when `mult > 1`. It then compares the pick's timestamp `t` against the current week, month and season keys. Matching totals go into a three-slot int array: index 0 for week, 1 for month, 2 for season. Later, when the leaderboard entry is written, each slot is added to the stored `w`, `m` or `s` value, or to zero if the stored key is stale. The array is called `wkD`, which reads as "week delta". Only slot 0 is weekly, so the name misleads anyone reading the month and season lines.

I'm renaming it to `gained`, because it holds the points gained in this pass for each period. I'm not splitting it into three separate ints. The array stays local and its indices already line up with the week/month/season ordering used in the write block, so a rename is the smallest change that fixes the confusion. It leaves the structure alone and so carries no risk to the scoring arithmetic. I also considered a named constant per index, but with only two uses per slot, close together, that would add noise and little clarity.

Everything else stays as it is. The per-pick `updates` entries, the stale-key reset logic and the writing of `scored` flags in the same write are all unchanged. The variable is declared and used only inside this method, so no other file needs touching. A test, if any, should confirm that week, month and season totals still accumulate into the right fields when picks fall in different periods. The rename must not change any output.